In CheckSecurityActivity, the local holding the semicircle dashboard is named `view`. That generic name is easy to confuse with Android View references used nearby. It should be renamed to say what it holds, and the animation should behave exactly as before.

Right now the setup code looks up the DashboardSemiCircle by R.id.db_view and stores it in a local named `view`. It then builds a ValueAnimator from -30 to 30 over 8000 ms. The update listener is a DashboardAnimatorListener constructed with 2, that local, and the activity. The name `view` tells a reader nothing, and just above it findViewById<View> is used for tv_pay_safe, so the generic name invites confusion. I'll rename it `dashboard` and pass that into the listener.

This is a pure rename inside one method, so nothing else has to change. The lookup, the animator range and duration, and the listener arguments all stay the same. I'll leave the trailing semicolons alone so the change stays minimal. No new test is needed. An existing check that the dashboard animates on launch should still pass unchanged.